The data-binding classes for the monitor card, and its sibling layouts, still build on the old `android.databinding` package. They use the short, unclear types `d` and `e`. This blocks the move to AndroidX data binding, because those types do not line up with the AndroidX library the app is moving to.

Each binding should compile and inflate against AndroidX data binding. Its public `inflate` overloads and constructor shape must stay as they are, so that callers and layouts keep working unchanged.

Today `MonitorCardBinding` imports `ViewDataBinding`, `d` and `e` from `android.databinding`. The protected constructor takes a `d` as the binding component, alongside the root view, the field count and the `image` view. The three-argument `inflate` passes `e.a()` as the default component to the four-argument overload. That overload casts the result of `e.a(inflater, 2131427475, root, attachToRoot, bindingComponent)` to `MonitorCardBinding`.

The names `d` and `e` are unclear. Their roles are plain from how they are used: `d` is the binding component type, `e.a()` returns the default component, and the five-argument `e.a` inflates a layout by resource id. So I map them to the AndroidX equivalents:
- `d` becomes `DataBindingComponent`.
- `e.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- the inflate call becomes `DataBindingUtil.inflate`.

`ViewDataBinding` also moves to `androidx.databinding`. I import the types rather than write fully qualified names inline, as the banner binding does, to keep the signatures readable. Everything else stays the same: the method shapes, the nullable component argument, the `mOnClick` field and the layout id. The cast still holds only while that id inflates a layout whose binding is a `MonitorCardBinding`.

The same edit applies to the other binding classes. Any generated subclass calling the protected constructor with the old component type probably needs a look too. The `android.support.annotation` imports are left as they are; whether they still resolve after the move also needs checking.

A test should check two things. Inflating through both overloads should yield a `MonitorCardBinding` with a non-null `image`. Passing a null component should behave like the default path.